Many test setUp methods log in a fake user by hand. Each one builds an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). This block is copied into many files, so changing the test account means editing every copy. The wanted outcome is one shared, one-line way to sign a test user in with these credentials.

Right now CallLogBackupActivityTest's setUp builds an AuthBean, fills in "TESTBDUSS", "4242" and "tester", and calls AccountUtils.getInstance().login with false. Almost the same five lines appear in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, ConsumeSpeedJobTest, UploadTransmitterTest and others. I'm adding a static helper, RunningApplication.signIn(bduss, uid, uname), next to the test application class, and calling it wherever the old block was, which is usually setUp but in CapacityBarPresenterTest is its private login() method. I take the values as arguments rather than fixing them inside the helper. That keeps each call site explicit and lets a later test use a different user.

In this file, AccountUtils and AuthBean are then unused, so their imports go and RunningApplication's import comes in. Some files still use AccountUtils elsewhere, such as CapacityBarPresenterTest, and keep that import. AppBackupJobsTest may need the new import added, which I should check. The helper has to do exactly what the old block did, including passing false to login. That way the tests still pass without any changes to what they assert.